The single-choice bottom sheet reopens with no options after a screen rotation or after the app is restored from the background. Users get an empty, useless sheet. Instead, a sheet recreated by the system without its choices should close cleanly.

The fragment inside SingleChoiceBottomSheetDialog keeps its ChoiceParam in a private nullable field, probably set by the show helper before the fragment is added. Nothing writes it to arguments or saved state. When the system recreates the fragment after a configuration change or process death, it uses the no-arg constructor, so param is null. Its getContentView still inflates dialog_single_choice_bottom_sheet, and the sheet appears with no choices. Making the param survive would mean parceling it, and it probably carries a callback that cannot be parceled. So I close the recreated sheet instead.

In onCreate, after super, if param is null I set showsDialog to false and call dismiss(). Turning off showsDialog first stops the dialog from being built at all, so there is no brief flash of an empty sheet. A normal first show sets param before onCreate, so that path is untouched. I still need to check that getContentView and the other overrides handle a null param without crashing if they run at all. A test should recreate the fragment with param unset and assert it is removed and no dialog is shown. It should also confirm that a freshly shown sheet still lists its choices.